The toolbar styling code imports library types under opaque local names: the fragment type is `p_2`, null-parameter checks go through `collection.util.Checks`, drawables load through `res.DrawableLoader`, and pairs come from `tuple.Pair`. These names don't match the AndroidX and Kotlin standard library types the app actually depends on. That makes the code hard to read, hard to search, and awkward to connect with library documentation. The styler, and the sibling classes that share these imports, should refer to the real library types directly. Toolbar behaviour must not change.

The back-button styler declares its fragment field and constructor parameter as `p_2`. It null-checks the constructor's `fragment` and `topBarColor` arguments with `Checks.checkParameterNotNull`, and it does the same for `topBarColor` inside apply. The back icon comes from `DrawableLoader.getDrawable(context, R.drawable.ic_back)`. Each of these is a thin alias with an unclear name for something the project already depends on: the AndroidX `Fragment`, Kotlin's `Intrinsics.checkNotNullParameter`, AppCompat's `AppCompatResources.getDrawable`, and `kotlin.Pair`. Anyone reading the class has to guess what these are.

I want to point the imports at the real types and rewrite the call sites, and change nothing else. The argument strings such as "topBarColor" and "fragment" stay as they are, so any failure message stays the same as long as the Kotlin check reports the same way. The elevation calculation, the `Objects.requireNonNull` on the toolbar, and the decision not to null-check the toolbar in the constructor all stay unchanged. An alternative is to keep the aliases and only document them. That would leave two names for one type across the codebase, and it would not fix code search. A direct swap is mechanical and easier to review.

The same renaming has to happen in the sibling files that share these aliases, or the types will not line up where a fragment crosses between classes. `ToolbarStyler` needs `Fragment`, `Intrinsics`, and `ContextCompat` in place of `ContextHelper`. `ViewBindings` needs `FragmentManager`, `LifecycleCoroutineScope`, `LifecycleOwnerKt`, and `kotlin.Unit`. `FeatureAttachListener` needs `FragmentOnAttachListener` and `Ref.ObjectRef`. Some odd names, such as `androidx.lifecycle.k_2`, probably still need a look, but I will leave them for now rather than guess their meaning. The remaining callers that construct the styler with a `p_2` also need checking so they compile against `Fragment`.

Since the behaviour is meant to be identical, a test should pin down three things. First, constructing the styler with a null fragment or a null colors argument still throws, with the same parameter name in the message. Second, apply still sets the back icon from `ic_back`. Third, apply still throws a NullPointerException when the toolbar is null. A full build is the main guard here, because a missed import or caller will fail to compile.